Several local names in the game screen class say the opposite of what the variables hold, which makes the code hard to follow and easy to break. The horizontal culling bounds in the ball drawing are swapped by name. Commands are named options, cancel and delete while they exit, confirm and ask for a new name. Other locals mislabel a level count, a player offset, an acceleration and a pickup type, and one is misspelled. The names should match what each variable holds, and gameplay, drawing, level unlocking and command handling must stay exactly as they are.

Reading the ball drawing loop, `maxX` is set to `scrollX - 12` and `minX` to `scrollX + width`, and a ball is skipped when `px < maxX || px > minX`. The logic is right, because the first value is the left edge with 12 px of slack and the second is the right edge, but the names say the reverse. The nearby comment already talks about slack on the left, so calling them `leftX` and `rightX` matches it. I am only renaming here. Swapping the values to fit the old names would change the culling.

The command locals are the worst of it. In the title flow, `optionsCommand` is built with `Command.EXIT`, and choosing it, or `KEY_SOFT_RIGHT`, sets `action = STATE_EXIT`, so it is really `exitCommand`. In level select, `cancelCommand` is a `Command.OK` that leaves the wait loop, the same as `KEY_FIRE` or `KEY_SOFT_LEFT`, and the game goes on to `STATE_PLAY`, so it is `okCommand`. In the save step, `cmdDelete` sets `doPrompt`, and the comment there says the second command asks for a new name, so it is `cmdRename`. The command types and label indexes stay as they are. Only the Java identifiers change.

The other locals follow the same idea. `timeSum` does not add up times. It counts the first four levels plus every level whose best time is not `Integer.MAX_VALUE`, and the comment already calls these counted levels, so I use `countedLevels`. `ellasped` is a misspelling of `elapsed`, and I fix it in the comment too. `playerWidth` is `(frame width - 4) / 2 * 0x100` and is added to `posX` to find the left edge of the hit box, so it is an offset, and `playerSize` is the real width. `initialVelocity` is set from `ball.acceleration` and added to `vy` every tick, so I name it `acceleration`. `actionType` in the collision code, `triggerFirst` and the `triggerType` parameter holds a pickup type between `TYPE_PICKUP_MIN` and `TYPE_PICKUP_MAX`, except that `triggerFirst` passes 100000000 when it finds none, so `pickupType` says that.

I could instead leave the names alone and add comments, but that leaves the wrong name at every use, and the swapped `maxX`/`minX` pair especially invites a bad edit later. The names are all method-local, so renaming them touches nothing outside each method. Other classes are getting similar naming cleanup, for example the script result constants in `ScriptPlayer`, so this fits with that work.

The risk with renames is shadowing or collision. `elapsed` sits beside the `elapsedTime` field, which is a different name but worth checking. I still need to make sure the class has no field called `acceleration`, `exitCommand`, `okCommand`, `playerOffset` or `leftX` that a new local would quietly hide from later code in the same method. `ok` in the save flow and `okCommand` in level select are in separate methods, so they do not clash. Each rename must cover every use inside its method, including the condition in the level-select loop and the `removeCommand` calls, or the code will not compile. A missed use that compiles anyway would be worse.

Since nothing should behave differently, tests should check that behavior is the same. With no levels finished, level select opens 5 levels, and with 8 counted levels it opens 10, capped at `frameCount`. Balls just past the left slack and right edge are still culled. The exit command still returns `STATE_EXIT`, the level-select OK still starts play, and the rename command still opens the name prompt. Frame stepping should still clamp the backlog to 5 ticks.